Several UI screens store the shared fill-max-size modifier in locals typed as the concrete `FillElement` class, which ties each screen to an internal Compose layout type. These locals should use the general `Modifier` type instead, so the screens keep compiling if that internal type changes or goes away.

In `ConstrainedBoxContent`, a local takes its value from `SizeKt.FillWholeMaxSize`. The local is declared as `FillElement`, and the class imports `androidx.compose.foundation.layout.FillElement` only for that one declaration. Downstream, the value only goes to `VehicleCommandsKt.applyTierPadding` together with the device profile and width class. That call probably needs nothing more specific than a `Modifier`, although its signature should be checked. The concrete element type adds nothing here. It only couples this file to a class that belongs to the layout library and is not meant to be used directly.

I will declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. The other imports stay, including `LayoutWeightElement`. I am using the fully qualified name on purpose, because `Modifier` in this file may already refer to a different import. The same edit is needed in the other screens that hold `d_2.c` or `FillWholeMaxSize` in a `FillElement` local. The layout behaviour stays the same, so a compile check plus a quick look at the screen's layout is enough.